The category subscription test checks that subscribing and unsubscribing updates the server's user info and the local account data. It never checks that the home screen, which the user returns to, shows the newly subscribed channel. A regression where the home tabs don't refresh after a subscription made elsewhere would go unnoticed. The test should confirm that the home screen, open in the background and then resumed, displays a channel subscribed in the meantime.

Right now the setup launches UserGuideActivity and waits for it to start NavibarHomeActivity, but it throws away the intent that waitForStart returns. The subscription test then opens CategoryChannelListActivity on its own. It asserts on the "user/get-info" request body and on AccountManager's current user data containing "c104". Nothing exercises the path back to the home screen, so its refresh-on-resume behaviour is untested.

I'll keep the intent from waitForStart in a field, homeIntent. In the test I'll build NavibarHomeActivity from it with Robolectric.buildActivity, holding the ActivityController so I can drive its lifecycle. Building from the real intent matters more than a bare setupActivity call. The home screen was started with whatever extras the guide passes, and reusing that intent keeps the scenario faithful. I'll wait for "Headlines" so the initial tabs are loaded, then pause it to mimic the user navigating to the category list.

After subscribing to "Travel" and confirming the server and account state, I'll resume the controller and wait for "Travel" to appear in the home activity's texts. That pins down the behaviour I care about: resuming the home screen reflects the subscription. The unsubscribe half stays as it is. A check that Travel disappears on resume could be added later, but it needs another pause/resume cycle. I'm leaving it out for now to keep the test focused. The "Headlines" wait also guards against the later "Travel" check passing only because loading was still racing.